Fragments across the app attach their arguments through several differently named helpers: toFragmentArgs, byArgs, fragmentArgs, putArgs, and a static FragmentArgs.withArgs. Some are imported from app.core and some from core. This makes the code hard to read and review. Every call site should use one consistent argument helper.

Right now ReservationOptionsDialogFragment builds its instance by calling toFragmentArgs from app.core. It passes the PAS_NON_STANDARD_RESERVABLE_TYPE_KEY pair, then attaches onReserveSelection in an also block. Other fragments do the same job through byArgs, fragmentArgs, putArgs or FragmentArgs.withArgs. A few import core.withArgs rather than app.core.withArgs. The extension that returns the fragment is already the dominant shape, so I'm converging on app.core.withArgs rather than keeping the static wrapper or inventing another name.

For this file, that means changing the import and the single call. The key/value pair stays as it is. The chained also still needs the returned fragment to be the same ReservationOptionsDialogFragment type, so I should confirm that withArgs returns the receiver typed as the fragment. Every other call site across the module needs the same swap, and the old helpers probably become unused and need a look. A test should check that the created fragment's arguments hold the reservable type under the same key, and that onReserveSelection is still set.